The bond bidding list screen no longer builds against the table widget the other market lists now use. It still calls the widget by its old names: resetting the table, marking clickable content columns, the scroll listener's row-position callback, and the row fields for cell text and attached data. It also sets a request description the request may no longer accept. The screen should compile and keep behaving as before. Auto refresh follows the first visible row, tapping a row in type 3 opens the bidding detail with the item key, and replies match their page start.

BondBiddingFragment2 sets up its TableLayoutGroup in initTabGroup with reset(), setmContentColumnClickArray and a ContentScrollListener whose getRowPosition feeds requestAutoPage. In handleResponse it builds each TableRow2 by filling values, colors and tags, and the row click reads tags[0] back as the item key for BondBiddingDetailScreen.launch. The widget now declares TableRow2 with data, colors and extras. Its ContentScrollListener asks for leadingColumnOffset and onScrollYChange, and its setup methods include setColumnClickable. So every old name here fails to compile. BondDealListFragment and BaseMarketBondListFragment are being moved to clearData, setColumnClickable and the data/extras fields in the same way, and I want this screen to follow the same pattern.

The fix is a rename at each call site, not an adapter layer in the widget. Keeping aliases such as reset() or a tags field would let the old names linger across the other list screens. reset() becomes clearData(), and the content-column click array goes through setColumnClickable with the same single false entry. The listener's getRowPosition becomes leadingColumnOffset, which still delegates to ColumnOffsetUtil.leadingColumnOffset(this, scrollY), and onScrollYChange keeps passing that result for oldY into requestAutoPage. The comment's rule still holds: auto refresh stays on only while the index is 0. In the row builder, strings goes into data, and the key from bond3373.getKey() goes into extras. The click handler casts extras[0] to Integer, so the two fields have to agree. If one changes and the other doesn't, the click handler throws a NullPointerException reading extras[0], or a ClassCastException.

The request builder calls setDescription with the "position:" string, which I am switching to setTag. The next statements call setListener and then setTag(Integer.valueOf(start)). That last call is the one the reply sees, so the start value the reply handler relies on should be unchanged. The description string no longer survives on the request, though, and whether anything still reads it needs a look.

A test should check three things. A type 3 row tap passes the key stored in extras to BondBiddingDetailScreen.launch. The table renders the strings stored in data with their colors. Scrolling away from the first row sends a non-zero index to requestAutoPage, and returning to the top sends 0. It should also check that a response is matched to the start value held in the request tag.